The live record list fragment overrides its lifecycle callbacks under the short names c and a, and it hands record loading to com.b.a.a.a_2.a. Those names say nothing about what they do, and they only work if the base fragment class happens to expose matching methods. The sibling fragments are moving to the standard Fragment names onCreate, onCreateView, onViewCreated and onActivityResult. This fragment should do the same, so that its state restore, view binding, background record loading and note-editor result handling keep running when the fragment base changes.

Right now FragmentLiveRecordList_ overrides c(Bundle) to restore state before calling super. It overrides a(LayoutInflater, ViewGroup, Bundle) to take the super view or inflate layout 2130903095. It overrides a(View, Bundle) to call bindViews, and a(int, int, Intent) to handle request code 1001 from the note editor. loadRecords posts a Runnable to com.b.a.a.a_2.a. All of these overloads share the names a and c, so only the parameter lists tell them apart. If the base class now exposes the standard Fragment methods, these overrides either stop compiling or, worse, stop being called.

I'll rename each one to the matching framework callback: onCreate, onCreateView, onViewCreated and onActivityResult. Each super call gets the same new name. The ordering inside each method stays as it is, so restoreState still runs before super.onCreate and bindViews still runs after super.onViewCreated. For loading, I'll replace the unclear a_2.a with BackgroundExecutor.execute and add its import, the same way FragmentListNew_ and FragmentCoinExchange_ are being switched. The Runnable itself and the handler-based hop back to the UI thread stay untouched. I'm not introducing a new executor, because the sibling fragments are being switched to this one.

FragmentLiveRecordList still needs a look: its own overrides and any calls to b() or a(...) for getActivity or startActivity probably need the same renaming, as FragmentLiveRecording is getting. A test should confirm that the lifecycle restores state and binds views, that loadRecords runs off the main thread, and that returning with request code 1001 still reaches the existing handling.